In FilterViewModel, the code that works out whether a sub-filter group is fully or partly selected counts the selected entries twice. The first count is thrown away before it is ever read. That makes the logic confusing and wastes a pass over the list. The selection state should be computed once, after the list has been adjusted, and the resulting flags must not change.

Right now, after `sf.list` is set to `subInnerArray`, a mutable counter `isAtLeastOneSelected` is built up by filtering the selected items and incrementing it in a forEach. The following block, which runs when the list has more than one entry, can change the first entry's `isSelected` through `allOthersDisselected`. After that block the counter is overwritten with `sf.list.count { it.isSelected }`. The early value is never read, so it is dead work. The variable's name also suggests a boolean when it actually holds a count.

I'll remove the early loop and declare the count as a val at the point where it is computed. It has to stay after the adjustment, because the first entry's selection can change. `sf.isSelected` (count equal to list size) and `sf.isPartSelected` (count greater than 0) keep exactly the same conditions. A test should check the group flags for three cases: all entries selected, some selected, and a list whose first entry is toggled by the adjustment.